The splash screen crashes when the server sends odd startup data. If the skin config body has a missing or empty `navlst`, or the settings call hands back a null response object, the app throws instead of carrying on. Those cases should be handled quietly: store only the fixed skins, and fall back to the usual default flags, as already happens for other bad responses.

In the skin-loading path, the code calls `rpbdData.navlst.get(0).navs` directly. It checks `navs`, but nothing checks that `navlst` itself exists or has an entry. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. In the settings callback, `data.rpco` is read before anything confirms `data` is non-null, so a null body also throws. The comments already describe the fallbacks I want: `skinNavs` stays empty so only the six fixed skins are stored, and any non-200 response falls back to the same three defaults as onFailure.

So I only widen the existing guards. I check `navlst` for null and non-empty ahead of the `navs` check, and I add `data != null` at the front of the 200 check. That way, bad inputs land in the fallback branches that already exist, and I don't have to write separate error handling for them. Tests should cover a null `navlst`, an empty `navlst`, a first entry with null `navs`, and a null response object. Each case should give the fixed-skin list or the default flags without throwing.